The AI-ask trace reporting code does not build cleanly against the SDK and its callers. The way the tracing class reaches the SDK's AIAskManager singleton does not resolve, and the result-response event's reference counts cannot be updated in place. Tracing of displayed results, result responses and state-change exceptions should compile and report as before, so AI-ask analytics keep flowing.

TraceEventProcessor sends its bundles in three places: pushing the display-result event, pushResultResponse, and pushStateChangedExceptionEvent. Each one calls AIAskManager.instance.traceEvent. AIAskManager comes from the SDK package, and its accessor is probably a static getInstance(). Kotlin does not turn a static getter into property syntax, so each of those calls has to call getInstance() explicitly. On the caller side, AIAskViewModel reaches this class through TraceEventProcessor.Companion.getInstance(), which is the reverse case. I want it to read TraceEventProcessor.instance, and I still need to confirm that the companion exposes instance as a property. The firstWordDuration line in that file still reads startAiAskTime through Companion, and that is fine.

The ResultResponseEvent declares referenceOperate as a read-only Map with a mutableMapOf() default. The code that records reference clicks probably wants to increment entries in place. Widening the declared type to MutableMap lets it do that without replacing the map. pushResultResponse still serialises the map with toString(), so the reported string does not change. A test should check that each of the three push paths calls traceEvent on the SDK manager once, with the expected keys. It should also check that referenceOperate entries mutated in place appear in the pushed bundle.